The meter-configuration response parser and several other spots in the app carry casts that the compiler and IDE flag as redundant. The worst case is the block that reads the voltage, current, power and energy register values as shorts and then explicitly casts each one to `int` before passing it on. These casts add nothing and bury real warnings in inspection output. The goal is to drop these no-op conversions and make the code say only what it means. Parsing results must stay exactly the same, including for negative register values.

Right now the parser builds the electric-meter configuration by reading from `byteBufferParam`. Data-type, accuracy and unit bytes go through `ByteUtils.byte2Int`. Each register value (`V_L1_N` through `V_L3_N`, `C_L1` through `C_L3`, `P_Total` and `P_L1` through `P_L3`, and `E_Total`) comes from `getShort()` and is then wrapped in `(int)` before it reaches its setter. Turning a `short` into an `int` is a widening conversion that Java performs implicitly, so the explicit cast is noise and the inspection flags it.

Dropping the cast does not change semantics. The implicit widening sign-extends exactly as the explicit cast does, so a raw 0xFFFF still arrives as -1 and positive values are untouched. I'm deliberately not swapping to something like an unsigned read or a masking helper. That would change meaning, and this is meant to be a pure cleanup. Whether these registers should be read as unsigned is a separate question and belongs in its own change. The `byte2Int` calls stay as they are because they are real conversions, not casts.

The one thing that could make the cast matter is overloading. If any of these setters had both a `short` and an `int` variant, removing the cast would quietly select the other one. I still need to check the parameter class's setters and confirm each has a single signature, probably `int`. The buffer read order and the returned object are otherwise unchanged.

The same cleanup applies elsewhere, in the same spirit. The `(int)` around `DateUtils.timeZone()` in `RequestBodyFactory` goes away. That is only valid if `timeZone()` already returns `int`, which I should confirm, because a `long` or `float` return would not compile without the cast. In Kotlin I'm removing these:
- the cast in the `abbWriteListener` success lambda, where `it` is already typed as `QueryChargerConfigurationResponse`;
- the `as Boolean` on `isGettingData.value` in the splash condition;
- the `as Context` on the activity before `show2ActionDialog`;
- the `as LoadBalancePlan` casts on `mViewModel.state.value` in `BsdTimeSlotDialog`;
- the cast and `@Suppress("UNCHECKED_CAST")` in `toMutableLiveData`, since `MediatorLiveData` already is a `MutableLiveData`.

Removing those casts leaves the `Context` and `LoadBalancePlan` imports unused, so they go too. Dropping the Boolean and plan casts only type-checks if those values are non-null typed. That is the assumption behind removing them, and it needs to be confirmed.

A test for the parser should feed a buffer containing known shorts, including a negative one such as 0xFFFF and a large positive one, and assert that each field holds the same sign-extended value as before. It should also check that the field order is intact, so a regression in read order would show up.